Every service class hardcodes the same API base URL when it sets up its REST client. This makes it impossible to point the app at a different backend without editing each service by hand. I want the server address resolved in one shared place, while the current URL stays as the default.

Right now UserService, like ReqService, HouseService, CommonService and ContractService, passes the literal endpoint straight to RestAdapter.Builder.setEndpoint in initRetrofit. Switching hosts therefore means touching every service file. If one gets missed, the app ends up talking to two backends at once. The fix is to route the endpoint through a shared helper in AppTools, the utilities class the app already has. I'll call it server and pass it the existing URL as a fallback. Each service then keeps its current address as the default, and AppTools can substitute another host where one is configured.

I'm not extracting a constant instead, because a static constant couldn't be overridden at runtime. In UserService the logging must stay at LogLevel.NONE, because its requests carry passwords in their parameters. The endpoint is the only thing that changes. A test should check that server returns the fallback unchanged when there is no override, and returns the override when one is set.